In ScooterConfigPanel, the fields that pick between the _bs and _ms config layouts have misleading names. The value called firmwareVersion is actually the screen height taken from the fragment, and parentCode is actually the fragment's bsThreshold. Anyone reading the layout checks or the field comment would think layout choice depends on firmware, which makes the carousel code hard to follow and easy to break. Please give these fields and their comment names that say what they hold, and keep behaviour exactly the same: identical layout selection for GA and GB at every position.

Right now bindView copies fragment.getScreenHeight() into a private int called firmwareVersion and fragment.bsThreshold into a public int called parentCode. Each carousel position then branches on firmwareVersion >= parentCode, inflating config_itemN_bs when it holds and config_itemN_ms otherwise. That happens at positions 0, 1 and 2 for both the GA and GB paths, six checks in all. The field comment and the inline comment at GA position 0 also talk about a firmware version being compared against parentCode.

The code works. The trouble is only the names. Nothing in the field names suggests screen size, so a reader would take firmwareVersion to mean firmware. That invites wrong changes later, for example someone wiring an actual firmware value in there. The fix is to name the fields after what they hold, screenHeight and bsThreshold, which match the fragment's own getScreenHeight and bsThreshold. I'll update both comments to match.

I considered dropping the cached fields and reading the fragment directly in each branch. That would mean keeping a fragment reference inside the adapter callbacks. It would also change when the values are read, from bind time to inflate time, so it isn't a pure rename. Keeping the two ints and renaming them is the smallest change that can't alter behaviour.

The comparison stays exactly >=, so a screen height equal to the threshold still selects _bs, as the existing comment notes. The public visibility on the threshold field also stays. Because parentCode is public, other classes might read or write it, so I still need to search the project for any external uses of parentCode and update them. As far as I know, nothing else changes in the same effort, but that search has to confirm it. The private field firmwareVersion can only be used inside this class, and the rename covers every use there: the six checks and bindView. I'll also confirm nothing else in this file reads either old name, such as logging or config code further down.

For edge cases, if the carousel inflates a page before bindView runs, both ints are still 0 and 0 >= 0 selects _bs. That is the same as today and the rename doesn't touch it. I'm only noting it so I don't read the rename as changing it. The comment about both layouts needing every view id still applies as before.

A test should pin the layout choice. With screen height below the threshold, each position inflates the _ms layout. At the threshold and above, it inflates _bs. The test should cover both GA and GB, since GB reuses the same layouts. At minimum, the project should compile cleanly and behave the same on one small and one large device.